When a protein, gene, RNA or antisense RNA carries notes that are plain text containing characters such as "<" or "&", those notes are written raw into the celldesigner:notes XHTML body. The saved file is then malformed XML and cannot be reloaded. Notes that are well-formed markup should still be written as-is, and only broken text should be written in a form that keeps the document valid.

Right now the notes writer in AbstractBiomolecule wraps notesText in an XHTML html/body envelope inside celldesigner:notes and appends the text verbatim. This is fine when users type XHTML fragments, but free text with a stray "<" or "&" gives an unparseable model file. I can't escape everything unconditionally, because legitimate markup in notes would turn into literal tag text when it is read back. So I decide per string. I wrap the text in a dummy body element and try parsing it with a DocumentBuilder from DocumentBuilderFactory. If it parses I append it unchanged. If it fails I pass it through StringTool.toEscape, which is probably the project's existing XML escaper, though I still need to confirm what it actually escapes. Any exception counts as not well-formed, so the write path never throws.

Edge cases: empty text parses fine as an empty body, and text that is already escaped also parses, so it is never double-escaped. A test should round-trip three notes: one with a bare "a < b & c", which must come out escaped and reparseable; one with valid markup such as a paragraph tag, which must be kept verbatim; and one with already-escaped entities, which must not be escaped again.